Each request class keeps its stored callback in a field with an arbitrary numbered name, such as callback2 in PromotionListRequest and callback15, callback8 and others elsewhere. The numbers mean nothing and make the classes look different when they are not. The field should be plainly named callback everywhere. Behaviour stays the same.

In PromotionListRequest, getPromotionsList stores the caller's StringCallback in a private field called callback2. onMessage forwards to its onSuccess with 1 as the middle argument, and onError forwards to onFailure. The sibling request classes follow the same pattern, each with its own numbered field (callback15, callback8, callback9, callback14 and so on). The suffixes carry no meaning and suggest a difference between the classes that does not exist. Each class has exactly one such field, so the plain name callback is enough. It also matches the method parameter, and this.callback resolves the shadowing in getPromotionsList.

This is a pure rename. The endpoint, the empty params map and the forwarding stay the same. The class comment says one callback is held and replaced on each call, and that stays true. The field is private, so the rename probably touches nothing outside each class. Still, I should check that nothing uses reflection on these names. A test only needs to confirm that messages and errors still reach the last callback passed in.